The album model class is moving to a new name, and the photo frame's listener callbacks are being renamed so their purpose is clearer. CloudFrameDataCallback still refers to the old album type and will not compile until it is updated. Its behaviour must stay exactly the same.

CloudFrameDataCallback implements AlbumManager.AlbumListener and overrides onAlbumsChanged, which receives a List of Album and a completed flag. Unlike SingleFrameDataCallback it has no first-load branch. It applies a new list on the UI thread only when the load is completed, folderAdapter is not null, and the list is not empty. The album model type is now Album2. Because of that, AlbumManager.AlbumListener probably declares onAlbumsChanged with a List of Album2. An override that keeps the old element type would no longer match the method and would fail to compile.

The fix is limited to type names. I change the import from cn.garmevio.album.model.Album to Album2 and update the parameter type of onAlbumsChanged. The completed and non-empty checks stay as they are. BigPhotoPageListener needs the same import swap. BigPhotoFrame's renamed callbacks, onPhotosLoaded and onPhotoCheck, mean every implementer probably needs to be found and updated. A build is the main check, and a test should confirm that only completed, non-empty lists reach the adapter.